Several screens and helpers assign AppSecondaryApplication.DEFAULT_VALUE to a local variable that nothing ever reads. HomeActivity does this in onBackPressed and onCreate. The dead reads clutter the transition code and tie these classes to that listener class for no reason, so they should go.

In HomeActivity, onBackPressed calls super, then finish, then stores AppSecondaryApplication.DEFAULT_VALUE in a local named defaultValue before calling overridePendingTransition. onCreate repeats the same assignment right after super.onCreate. Nothing reads the local, so its only effect is to make HomeActivity import app.listener.AppSecondaryApplication. I am deleting both statements and the import. The slide animations, setContentView and the banner setup after it all stay the same. I am not reading the value anywhere else in the class, because nothing in HomeActivity needs it.

The same pattern appears in PrivacyPolicyActivity, InfoActivity, MyDiaryActivity, TempDatabase and DiaryAdapter. I am clearing it from each so the cleanup is consistent. Whether AppSecondaryApplication itself can then be deleted still needs a look across the rest of the project. Behaviour should not change, and a compile plus a check that the screens still open and close with their slides covers it.